Editing a chore from the kid's chore timeline has no test coverage, and it misbehaves. When the edit dialog loads a chore, its auto-approve and "can be done anytime" switches show the stored values. But if the parent saves without touching those switches, the stored values are not what gets saved. I want an edit that leaves those switches alone to keep the chore's existing settings. I also want tests that drive a full edit through the timeline and check what the backend stores afterwards, including the case where a new time clashes with another priority chore.

In `EditChoreDialog`, loading a chore's details sets `scAutoApprove.isChecked` and `sbCanDOEC.isChecked` from the response, and it toggles the Yes/No labels. Setting `isChecked` on these switches does not fire their listeners. So the `autoApprove` and `isCanDo` fields that the submit path probably reads keep whatever they held before, not the loaded values. The fix is to assign `autoApprove` ("1" or "0") and `isCanDo` ("1" or "0") next to each `isChecked` assignment. Then the fields always match what the switches show. I prefer this to triggering the listeners by hand or reading the switches at submit time, because the rest of the dialog already treats these fields as the source of truth.

The new tests drive the whole flow. One step tap the edit icon on a timeline row, then choose the edit option in `EditCancelDialog`, then wait for `EditChoreDialog` to fill in the chore's name. Another step picks a value from the `SelectDataBottomSheet` for the type and the slot. Another switches the time unit to Hours through the popup menu. The flow also sets a frequency of 2 in `FrequencyDetailsDialog`, attaches a gallery image, and submits. After submitting, I check two things. The timeline shows "Evening" and the new name. The stored details read back through `EditChoreViewModel().getChoresDetails` have type "2", slot "Evening", time "60", auto-approve "1", frequency "1", showing duration "2", and an image URL ending in ".jpeg". The IDs "2" and "3" are probably the second and third chores in the fixture.

Some test plumbing has to change too. The edit flow stacks several dialogs, so `ShadowDialog.getLatestDialog()` cast to one type is fragile. A small `shown<T>()` helper picks the last shown dialog of the wanted type, and the existing cancel tests switch to it. The unit picker has to be an `android.widget.PopupMenu` so that `ShadowPopupMenu.getLatestPopupMenu()` can capture it. That means the shared utils file changes its import from the appcompat `PopupMenu`. I raise the screen height with a `h1000dp` qualifier so the dialog's lower rows count as shown and clickable. For the image, I grant write permission and write a tiny PNG to a temp file. Then I answer the gallery intent with its file URI and wait until the label reads "Change Image" before I submit.

The clash case needs care with the fixture. "Water the plants" runs from 08:00 for 30 minutes and "Read a book" started at 08:20, so the fixture already overlapped. I move "Read a book" to 08:30. Then the original data is clean, and stretching "Water the plants" to one hour really does run into it.

The second test checks that saving the clashing edit brings up the `NormalAlertDialog` fragment and leaves the stored time at "30". Then it toggles the anytime switch and submits again. Now the save must go through: time "60" and `isAnytime` "1". This test depends on the loading fix. If `isCanDo` were not set from the loaded "0", toggling the switch would not reliably give "1".

I should also confirm that the bottom-sheet tag "SelectDataBottomSheet" and the alert tag "NormalAlertDialog" match what the dialog code actually uses. I also need to check that `contextinstance` on the dialog is the hosting `ChoreTimelineActivity` when it is opened from the timeline.